When the BAR JSON has a "v" value that is not an integer (a string, a decimal, or a large number) or a non-string protocolName, format detection throws instead of reporting the format as unknown. Such input should be logged and classed as Unknown, like any other unparseable JSON.

The format check reads the JSON into a Map and casts bar.get("v") to Integer and bar.get("protocolName") to String. Jackson hands back whatever type fits the value: a String for quoted text, probably a Long or BigInteger for numbers too big for an int, and a Double for decimals. Any of these makes the cast throw ClassCastException. The only handler is for JsonProcessingException, so the exception escapes the method. The existing comment already admits that a string "v" is not caught.

The smallest fix is to catch ClassCastException in the same multi-catch. The error gets logged and the method falls through to return BarJsonFormat.Unknown. That matches how a non-object top level is handled already. I could check types with instanceof first, but the multi-catch keeps the Legacy/ADE ternary as it is. I'll also rewrite the comment to describe the new behaviour. Tests should feed "v" as a string, a decimal, and a large number, plus a numeric protocolName, and expect Unknown. Valid Legacy and ADE inputs should still be detected.